The top-ad in-app purchase view actions, and similar lambdas elsewhere, call the Kotlin runtime through unclear single-letter packages and method names, such as `Intrinsics.e` and `Intrinsics.m`. This makes them hard to read and tied to aliases rather than the real Kotlin standard library. They should use the standard Kotlin runtime types and helpers by name, and behave exactly as they do today.

`OnBusReadyAction` is a two-argument lambda that takes two `TopAdIapView` instances. It null-checks both with `Intrinsics.e` using the labels "$this$onViewReady" and "it". If `presenter.bus` is set, it registers bindings on it, calls `onPurchaseSuccess` on the receiver and returns `Unit.INSTANCE`. If not, it calls `Intrinsics.m("bus")` and then `throw null`. Those aliases (`id.Unit`, `rd.Function2`, `sd.Intrinsics`) hide what each call means. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, whose names say what they do. I'm not rewriting the lambda as an interface or a Kotlin source, because keeping the `Lambda`/`Function2` shape preserves how callers invoke it.

The same swap runs through the sibling actions (`LoadSkusAction`, `ShowProgressAction`, `HideProgressAction`, `SetSkusAction`, `ShowErrorAction`) and lambdas in other screens. The old `sd.Lambda` import probably still needs a look, because two single-type imports of `Lambda` won't compile together. Tests should check three things. A null `bus` must throw the uninitialized-property exception naming "bus". A set `bus` must register bindings, call `onPurchaseSuccess` and return `Unit.INSTANCE`. Null arguments must fail with the parameter names.